AdListActivity still extends AdBaseListActivity and uses the old AdLoader with initAdLoader/initItem hooks. The collage library has moved to new template base classes and a new banner ad API, so the list screen must be ported to compile and keep showing its banner ad.

Today AdListActivity extends AdBaseListActivity. It builds an AdLoader on Ids.adv_ll inside initAdLoader and sets item and adapter to a new EditorTypeItem inside initItem. In onDestroy it calls release on the loader and nulls the field before super.onDestroy. The sibling activities are being ported the same way. Each moves to a base in app.collage (EffectTemplateTab here) and to BannerAd from app.ads. Each overrides setupContentView and createController, and assigns controller plus a module field. I follow that pattern exactly rather than keeping a local adapter shim, so every screen stays consistent.

The field keeps its name adLoader but changes type to BannerAd. BannerAd's teardown call is destroy. The null check and nulling stay, so a second onDestroy still skips teardown. I still need to check two things in the base. First, that setupContentView runs late enough for adv_ll to exist. Second, that editorModule matches EditorTypeItem's type. A test should pin down that the banner attaches to adv_ll and that repeated onDestroy does not throw.